The treasure map command is meant to report "No treasure structure found within the configured search radius." when no structure is found. Today it can hand the player a plain blank map instead, with no message, because the not-found check misses this case.

Right now the command builds an exploration map function and applies it to a fresh blank map `ItemStack`. It then treats only an empty result (`m_41619_()`) as "not found". When no matching structure is in range, the function probably returns the stack it was given, untouched, rather than an empty one. So the empty check fails and the player gets a blank map with no message. I keep the blank input in a local, `blankMap`, so I can test whether the result is that same object, and treat both an empty result and an identical result as "not found".

I use a reference comparison, not a content check like comparing NBT. If a structure is found, the function probably builds a new filled-map stack. If nothing is found, it passes the input back unchanged. Comparing identity avoids guessing which tags a filled map carries. I keep the empty check in case some path does return an empty stack. To test it, run the command where no treasure structure is inside `Config.treasureMapSearchRadius`. It should return 0 and show the error, and it should give the player no item.